The number input field with a minimum value is hard to use: the minimum is applied on every keystroke, so with a minimum of 10, typing "1" immediately becomes "10" and values like 15 cannot be typed naturally. The minimum should only be enforced once the user leaves the field. Separately, when rows are reused in the list, the field shows stale state: old label colours persist, the helper hint can stay hidden, and earlier text-change handling keeps firing. Each bound field should look and behave as if freshly created.

Right now the TextWatcher in setupTextInput compares each new entry with formatter.minValue, parsed with toIntOrNull, and overwrites the text with the minimum as soon as the value falls below it. The existing comment admits this: with a minimum of 10, typing a first "1" becomes "10" at once. A value such as 15, whose leading digit is below the bound, cannot be typed. The clamp belongs at the end of editing. So I'll keep the watcher's clamp but skip it while textInput.isFocused, and add the same check to the focus listener when hasFocus turns false. There I read the text with toDoubleOrNull and, if it is below the minimum, set the text to the minimum. That setText reruns the watcher with the field already unfocused, but the text now equals the bound, so it stops there. Empty or unparsable text is left alone. A field the user never focuses still gets clamped by the watcher on programmatic edits after bind.

The other problems come from view holders being reused. setupTextInput calls addTextChangedListener with a fresh anonymous watcher on every bind and never removes it. A recycled EditText therefore piles up watchers, and old ones may act on stale state. I'll keep a reference to the watcher, remove it before setText(valueToRepresent), then attach the new one. This also keeps the "not clamped on bind" comment true. I'll also set inputText to valueToRepresent so the clear-button visibility logic starts from the bound value and not the previous item's text.

Two more pieces of state need resetting. In the title code, one branch changes the label's appearance, but the else branch never restores the colour. A recycled view can keep a colour meant for another state. I'll save labelTextView.textColors when the holder is created and reapply them in the else branch. For the helper text, the code calls gone() when the hint is null but never calls visible() when a hint is present, so a reused holder can hide a real hint. Making it visible in the hint branch fixes that.

Tests should check the following. With a minimum of 10, typing "1" then "5" while focused gives "15". Leaving the field with "5" changes it to "10". Leaving it empty keeps it empty. Binding a stored value below the minimum is not clamped. After rebinding the same holder several times, one edit fires the workflow callback only once. A rebind restores the default label colour and shows the helper text when a hint exists.